The file-chooser helpers in com.fenbetix.util are moving to a new class, so FileChoosers no longer fits. The CSV export must keep opening its save dialog, the native FileDialog on Mac and a JFileChooser elsewhere, and must still build against the utility package once the old class name is retired.

CsvExporter2 builds its save dialog through two static helpers on FileChoosers. On Mac it calls createFileChooser with the main frame and true and reads getFile, where null means the user cancelled. On other platforms it calls createJFileChooser, sets it up as a save dialog for files only, and titles it "Export to CSV File". The same factory methods now live on ChooserState under the same names and arguments. So I only need to change the import and the two call sites. The dialog handling, the null-on-cancel path joining and the chooser setup all stay as they are.

I am not adding a forwarding shim in FileChoosers, because every caller moves in one sweep. That includes XmlExporter, FileImporter, LicenseAction, TableViewer, LoadMibAction and the fully qualified calls in GraphPane. Once no references remain, the old name can go. A compile across the module shows whether any caller was missed. A quick manual export on both platform branches should confirm that the dialog still opens and that a cancel still leaves the path null.